Arcs in paths come out visibly flattened: each quarter-turn curve sags inside the true circle. Paths also have no way to draw a straight line to an absolute or relative point. Circular arcs should follow their radius, and straight lines should be available in both forms.

The arc code splits the sweep into at most one cubic per quarter turn and sets the handle length as b = 1.0 * tan(inc / 4). The usual cubic approximation of a circular arc uses 4/3 * tan(inc / 4). With a factor of 1 the handles are three quarters of their proper length, so every segment bows inward. Changing the factor to 4.0 / 3.0 is the whole fix. The splitting into segments and the cos/sin stepping from theta1 stay as they are. A test should draw a quarter arc of known radius and check that its midpoint lies on the circle within a small tolerance.

For lines I add lineTo and rLineTo. rLineTo offsets from currentX and currentY the same way rMoveTo does. lineTo cannot go through onLineTo, because that callback carries the closing segment (Z in ShapeComponent) and RecordingPathBuilder records it as a close. So lineTo delegates to moveTo, which reports the point through onQuadTo. A test should confirm that lineTo records no close and that rLineTo lands at the right offset. Whatever parses L and l path commands probably still needs a look to make sure it calls these.